The restart and score-reset handler for the 11 by 11 single-player board depends on helper classes and methods with unclear short names for ordinary work: checking that a late-initialised field is set, comparing strings, turning the cell array into a list and picking a random level. Anyone reading or changing this handler cannot tell what those calls do without chasing them elsewhere. It should use the standard Kotlin runtime calls for the same operations, so it reads plainly and matches the other board sizes' handlers. Restart behaviour must stay exactly as it is today.

Right now, when `action` is 0, the handler for the `SinglePlayerActivity6` board does four kinds of things through helpers whose names say nothing. `k_2.m1("binding")` or `k_2.m1("gameLevel")` runs when a field is still null, and a `throw null` follows to satisfy the compiler. `k_2.q0(cells)` wraps the 121-cell array so it can be iterated as a `List`. `k_2.g(a, b)` compares strings when flipping `startingPlayer`, checking for "Random" and checking whether `currentPlayer` is "O". `j_2.C1(array, e_2.a)` draws one of "easy", "medium" or "hard". The surrounding comments describe what each call except `q0` does, but the calls themselves tell the reader nothing.

What each call does is fairly clear from its use. `m1` reports an uninitialised property and never returns. `q0` gives a list view of an array. `g` is a null-tolerant equality check. `C1` takes a random element from an array using a random source, and `e_2.a` is probably the default one. The Kotlin runtime has named equivalents for all four: `Intrinsics.throwUninitializedPropertyAccessException`, `ArraysKt.asList`, `Intrinsics.areEqual`, and `ArraysKt.random` with `Random.Default`. So I'll import `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random`, and drop the imports of `i3.e_2`, `x2.j_2` and `x2.k_2`.

I could instead swap in plain Java, such as `Arrays.asList`, `Objects.equals` and a `java.util.Random` index, or throw an `IllegalStateException` myself. I'd rather not. The activity's fields are Kotlin `lateinit`-style properties, so the Kotlin runtime's uninitialised-property exception is the error callers would expect. Staying with the Kotlin calls also keeps this handler in line with its siblings for the 3 by 3, 6 by 6 and 9 by 9 boards, which get the same substitutions. Keeping every `throw null` after the exception call preserves the flow the compiler needs.

Edge cases come from the semantics, not from new logic. `areEqual` treats a null `startingPlayer` as not equal to "X", so the flip yields "X", which matches what a null-tolerant comparison would give. `asList` returns a fixed-size view, which is fine because the loop only reads it to reset each cell's background. `selectedLevel` is still never overwritten, so a "Random" choice draws again on every restart. The 121-element array and the 11 by 11 clearing loop stay in step, since neither changes. The comment above the first null check still mentions `m1`; it's worth a look so it names the call that now sits there.

Other code moves with this. The other click listeners get the same imports and calls. The computer-move task for the 9 by 9 board swaps its coordinate type `w2.b_2` for `kotlin.Pair`, and further files that touch these helpers probably need the same treatment. Once nothing references the old helper classes, whether they can go is a separate question that still needs checking.

A test should fix the observable behaviour. Each restart alternates `startingPlayer`, and `currentPlayer` equals it afterwards. `gameActive` becomes true, and the result text and reset button are set to GONE. With `selectedLevel` set to "Random", `gameLevel` always ends up as one of the three names while `selectedLevel` stays "Random". A null `binding` raises the Kotlin uninitialised-property exception naming "binding". When O opens, the computer's first move is triggered immediately.